FailedState in app.auth2 does its null check and its equality check on reason through vj.l_2, a helper class with an unclear name. Many classes in the project use such helpers. They should use the standard Kotlin runtime Intrinsics calls so the code reads clearly and behaves the same.

Right now the FailedState constructor calls vj.l_2.f("reason", reason) to reject a null reason. equals() calls vj.l_2.a(this.reason, state.reason) to compare reasons. The names tell a reader nothing, and the argument order of f is name first, then value. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(reason, "reason") and areEqual(this.reason, state.reason). So I add the import and swap both calls. I must flip the argument order for the null check, value first and name second, and keep the parameter name "reason" as the label. I am assuming the helper and Intrinsics behave the same, but I have not confirmed that. I still need to check that the helper matches Intrinsics before I swap.

This is part of a wider sweep. Many classes are moving off vj.l_2 and uj.l_2 in the same way, and the rest of the project still needs checking for leftover callers. Once nothing uses those helpers, they can probably go. A test should pin down three things. Passing a null reason still throws. Two FailedState objects with equal reasons are equal, and ones with different reasons are not. The hashCode stays consistent with that equality.